Several list presenters (adverts, nearby merchants, saving cards, coupons, group-buy records, transfer records and others) each keep their own private counter so that a reply to a superseded page request is ignored. Each copy is written by hand beside the load-more lock, and it is easy to set the lock without bumping the counter, or the reverse. The staleness tracking should live with the shared paging helper, so every paged list gets the same behaviour without duplicating it.

Today each presenter has a private request counter, named requestSeq in all but one of them. Before subscribing it does final int seq = ++requestSeq and calls pageHelper.setLoadMoreLock(true). In onError and onNext it returns early when seq != requestSeq, and otherwise releases the lock. TransferRecordsPresnr has its own recordsRequestSeq, which is also bumped in requestFirstPageRecords before toBeginPage. The problem is that the lock lives in PageHelper while the counter lives in each presenter, so the two can drift apart. I want PageHelper to own both. lockForRequest() sets the lock, increments an internal counter and returns the new value. isLatestRequest(seq) compares a value against that counter. The callbacks keep releasing the lock themselves, so the unlock point and its comments stay where they are.

I am keeping the callbacks' explicit setLoadMoreLock(false) rather than folding it into the check, because a stale reply must leave the lock alone. The extra increment in TransferRecordsPresnr's refresh path goes away. findRecords already increments through lockForRequest, so any request started afterwards still supersedes earlier ones. Whether toBeginPage should also invalidate in-flight requests still needs a look. The remaining presenters that use this pattern need the same edit. Tests on PageHelper should pin down that lockForRequest sets the lock and returns strictly increasing values, that only the most recent value passes isLatestRequest, and that a stale callback neither unlocks nor reaches the view.